The ItinRoutingModule WebViewLauncher factory calls an opaque helper, f_2.e, to validate what the module method returns. It should use Dagger's own null check for @Provides results instead, like the other dagger factories, so the generated code is readable and consistent.

Right now providesWebViewLauncher in this factory wraps instance.providesWebViewLauncher(impl) in f_2.e, imported from br3. That name says nothing about what it does. From how it is used it is probably a non-null check on the provided value, but that still needs a look. The other factories (AppModule, AppKeysModule, PackagesUDPModule, ItinRoutingModule_ProvideItinRouterFactory) are moving from the same helper to Preconditions.checkNotNullFromProvides. The DeepLinkRouter factory is also swapping its a_2 and c_2 types for Provider and Factory. This file already imports javax.inject.Provider and dagger.internal.Factory, so only the check needs to change.

I'll swap the br3.f_2 import for dagger.internal.Preconditions and call checkNotNullFromProvides. Before doing that I want to confirm that f_2.e really throws on null, so behavior doesn't shift for a null return. A test should pin two things: a null from the module method fails when the launcher is provided, and a non-null WebViewLauncher passes through unchanged.